The SIAF routing processes are cluttered with casts the compiler no longer needs. Examples are casting the result of serialize() to Serializable and calling toString() through a String cast. The noise hides intent and triggers redundant-cast warnings. Remove it without changing behaviour.

In RouteToSiafPassword the mapped message is assigned with an explicit Serializable cast on p.serialize(). The payload text is then read with a String cast on sendingData.toString(). The toString cast is plainly redundant. The Serializable cast is redundant only if serialize() already declares a type assignable to Serializable. That is probably the case, since the same cleanup runs across the sibling routers, including Clonador.clonar and snd.receive(). I still need to confirm the declared return type so the code keeps compiling.

This is a cleanup with no behaviour change. It leaves the Mapper and Parser call, the substring(0,40) id extraction, the 30 passed to MessageSender and the error handling untouched. The same cast removal goes into RouteToSiafValidatePin, RouteToSiafLogin, RouteToSiafOnline, RouteToSiafOperations and ValidateMantSolicitude. A routing test is enough. It should check that the same payload and the same 40-character-derived id still reach MessageSender.